The print-labels button, like the other shared buttons and table cards, hands its click handler straight to the shared button component. Click handlers now need to reach these components in one common form, so that print-label submission and the other actions still fire on tap.

Right now, when the remembered value is first needed, `PrintLabelsButtonContent` builds a `SubmitUnsyncedAction` from the printer, the coroutine scope, the states and the bill. It caches it with `composer.k0`, casts it to `Function0` and passes it as the second argument of `Button.button`. The other arguments are `formatLabel`, `z`, `buttonStyle`, the flags 24576 and the mask 2020, and they stay exactly as they are.

I will wrap the handler at the call site rather than change `SubmitUnsyncedAction`. That way the remembered object and its cache key are untouched. The same adaptation goes into `SaveDialogActions`, `CreateCustomerContent` (both Cancel and Submit), `ChannelRowContent`'s `TableCard` and both branches of `TabletEinvoiceDialogContent`. There, some handlers use a different adapter, probably because they have a different shape.

One thing needs a look. The wrapper runs on every recomposition, so I should check that it does not defeat skipping or equality checks in `Button.button`. A test should pin down that one tap on the enabled button runs the unsynced-submit path exactly once, and that nothing fires when `z` is false.